Ad types and ad platforms are coded as bare integers (3 for interstitial, 2 for Kuaishou, and so on) across the ad services, facades and factory. A mistyped number silently mislabels an ad. These values should have one shared, named definition used everywhere.

In KSInterstitialAdService, adType is hard-coded to 3 and adPlatform to 2. Those numbers are meant to say "interstitial" and "Kuaishou". The same numbers are repeated by hand in the other KS and GDT services, in the facade's load and show calls, and in the if-chain in AdServiceFactory.getAdCacheKey that turns the type into a cache key. Nothing ties these copies together. If one copy drifts, for example an interstitial written as 5, that ad is quietly routed to the full-screen cache key.

I'll point the fields at named constants in the shared Constant utility class and import it here, as in the sibling services. I'm choosing constants over an enum because the fields, the factory and the facade methods all pass plain ints, so nothing else has to change type. The constants must keep the current numeric values so cache keys and any config that refers to these numbers still match. A test should check that this service reports type 3 and platform 2, and that getAdCacheKey still returns "INTERSTITIALAD" for it.